The activities, fragments, adapters and custom views cast the result of every findViewById call to its view type by hand, even though the compile SDK makes findViewById generic. The IDE flags these as redundant casts, and they clutter the setup code and add noise to every review. The aim is to drop the casts across the app, SettingsTimer included, and change nothing at runtime: each view should still bind to the same field and behave as before.

Today SettingsTimer writes explicit casts on each lookup. There is (AdView) for the banner, (TextView) for timer_btn, (Switch) for aSwitch, and casts on the dialog's btn_fif, btn_thirt, btn_fourt, btn_sixt and can_icon from custome_dialog.findViewById. Activity.findViewById and Dialog.findViewById return a type parameter of View, probably from API 26 on, so the compiler can infer the target from the assignment and the casts do nothing. I still need to confirm compileSdkVersion is high enough, or the build breaks. The same cleanup applies elsewhere: First_Fragment, SongAdapter, MyAdapter and VideoControllerView use View.findViewById, and BeforeMain and Drawer use Activity.findViewById. View.findViewById is generic too.

Inference only works when there is a target type. The inline uses in VideoControllerView, such as ((TextView) findViewById(...)).setText(...), have nothing to infer from, so those casts must stay. A mismatched id still fails at runtime with a ClassCastException, the same as before, and still at the assignment site. Because the bytecode stays the same, no new test is needed. A successful build and a quick launch of the timer screen and its dialog should be enough to check it.